When a traveller creates a trip and picks "other" as the purpose of visit, the text they type for the purpose is not what reaches the server. The server receives their "other" address text under that field instead. The purpose the traveller actually typed should be sent, so trip records are correct.

In TripCodeActivity the multipart form built with MultipartBody.FORM fills "purpose_of_visit_other" from travelingInformation.getAddressInBaliOther(). That is a copy-paste slip from the neighbouring "address_in_bali_other" part, which reads the same getter. The free-text purpose is never sent, and the address text goes out twice. The fix is to read getPurposeOfVisitOther() for that part. The purpose id, the address parts and date_of_entry stay as they are. The travelling-information model probably already has that getter, since the form screen collects the value, but I still need to confirm it exists and is filled when the user types an "other" purpose.

One edge case is a null "other" value when a listed purpose is chosen. That case is unchanged from before, because the address value could be null too. A test should submit a trip with different purpose-other and address-other strings. It should then check on the replacement server that each field arrives with its own value.